The binding layout test forces Robolectric to run under a plain Android Application rather than the app's real application class. As a result, the layouts are inflated in a context that does not match production. The test should run under the app's own configured application, so it checks the layouts as they really inflate.

BindingLayoutsTest carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application and skip whatever the manifest declares. The test gets its context from RuntimeEnvironment and wraps it in a ContextThemeWrapper before inflating each binding's layout. Because of the override, any setup the real application class does is never run. So the test may pass or fail for reasons that don't apply to the shipped app. I want the default behaviour, where Robolectric reads the manifest and instantiates the declared application.

The simplest fix is to drop the annotation entirely. Swapping in the app's class by name would restate what the manifest already says. With the annotation gone, the Config and Application imports become unused, so they go too. The test body itself stays as it is: every compiled binding should still inflate its layout and find each bound view with the right type. One thing still needs a look: if the real application's onCreate does heavy work, it could make this test slower or flaky under Robolectric.